The preset editor test for job 29 opens the editor on a bundled preset and expects Save to write the changed setting back into that preset. That expectation no longer fits how saving should work. A bundled preset must not be overwritten: editing one should lead to keeping the settings as a new, named preset, which the create-preset test covers. Overwriting in place should happen only for a preset the user made. The job 29 test should therefore check the overwrite path on a user-made preset, so both save paths stay covered.

Today aChangedSettingIsSavedWithThePreset starts the app as a returning user and presses Setting. It moves the Simulation speed slider, presses the gradient button, then presses Save. It then reads preset "29" and expects SIM_SPEED to be 2.0. The preset helper finds that preset by calling loadAllPresets on the repository and looping over the result. The dialog wiring in b_2 is being swapped. The confirm dialog with Save, Create and Cancel becomes the one for presets whose id starts with "uc". A bundled preset gets the name-and-create dialog instead. So a Save on preset 29 probably no longer reaches an overwrite, and this test would fail or test the wrong thing.

Rather than moving the test onto the create path, which CreatePresetTest now covers, I keep it on the overwrite path. I seed a user preset before startup. I add a Preset with a "uc"-prefixed id and a default Config string through the repository, then point selected_preset_id at it in the setting repository's shared prefs so the Setting item opens that preset. I call loadAllPresets first, probably so the repository's cache is filled before the add and a later load does not drop it; that still needs a look. Both calls run on a single-thread executor and I wait on get(). The repository probably rejects database work on the main thread, and CreatePresetTest queries the DAO the same way. The assertion then reads the seeded id.

For the same reason the preset helper should stop calling loadAllPresets on the test thread. It should read the repository's getPresetById map instead. I still need to check that saving updates that map and not only the database row, or the helper would see the stale default. The test pins that Save on a user preset keeps SIM_SPEED at 2.0 in that preset's config string.